The UrlHandler callback that XmlParser fires when a top-level element closes is named onCancel2. That name says nothing about when it fires, and readers think it is about cancellation. Every handler (screens, tickets, feeds, favorites, routing) has to implement it, so the unclear name spreads confusion widely. It should get a name that describes the event, with behaviour unchanged.

XmlParser fires handler.onCancel2() in four places: the two branches after a tag completes, after an end tag is popped with a result, and after an end tag with null body text. Each time it does so only when tagStack.size() is zero, so the event means "a top-level element has just ended". The class Javadoc already says this, but the method name hides it. Implementations rely on that meaning. ScreenParser throws on a context mismatch. TicketSyncHandler checks whether an envelope was read. FavoriteStore and FootwayTask finalize their collected results. So a descriptive name makes those bodies readable. I'll rename it to onRootElementEnd.

I considered leaving a deprecated onCancel2 that delegates to the new name. It isn't worth it, because every implementer is in this project and must change anyway. The rename has to touch the UrlHandler interface, all four call sites, the class Javadoc, and each implementer. Those are FormParser, RssFeed, TicketListScreen, RssSyncService, RouteGuidanceTask, ScreenParser, TicketSyncHandler, TicketPageView, XmlTariffResponse, FavoriteStore and FootwayTask. The comments in FavoriteStore and FootwayTask that mention onCancel2 also need updating. I'll also search for any other reference I might miss. Behaviour is untouched: the state transitions and the depth check stay as they are. A test should parse a nested document and assert that the callback fires exactly once per top-level element and never for inner ones.